When the installer window cannot open, for example in a headless JVM, the install never finishes. The caller waits forever for a result that will not arrive. Instead, the install should end and report failure (exit code 255) so that scripted or headless runs stop.

Right now InstallerRunnable.run() creates the Installer on the AWT thread. waitForInstaller() loops with Thread.sleep until mInstaller is non-null. If the Installer constructor throws, which probably happens because there is no display, mInstaller stays null and the loop never exits. The caller hangs with no result. Polling on the installer reference cannot tell "not created yet" apart from "creation failed", so I will track completion separately. A volatile flag set in a finally around the construction gives me that. The wait loop polls the flag instead. After the loop, a null installer means creation failed, and I return InstallationFilter.Result.Failed rather than waiting on an object that does not exist. The existing notify and closed-flag handshake stays as it is for the normal path.

The test runs the microkernel install in a child JVM that is headless, with the default gui option, against a GuiStartS and platincoreS codebase. It asserts the process exits with code 255, which is probably how a Failed result surfaces, though that mapping still needs a look. It must pin down that the process terminates instead of hanging, and that the failure reaches the exit code.